Several game tests each build their own "a passenger calls" setup. They set the want, state and wait time on a seat and silence other orders, and the copies have drifted: some take a cabin, some hard-code cabin 0, one fixes the want. One shared, uniform way to stage a call is wanted.

Today DrinkTest has its own call() fixed to cabin 0, SEAT and DRINK, and it sets g_Orderdelay to 10000 in the setup. TouchTest has call(seat, want) on cabin 0. PetTest has call(cabin, seat) that always wants 2 and leaves g_Orderdelay to its own setup. SoundTest, MealTest and TroubleTest inline the same five lines. All of them do the same thing: set want, state 1 and waittime 30 on a_g_Airconsumer[cabin][seat], and push g_Orderdelay out so no other passenger calls.

I'll put a single call(cabin, seat, want) in GameCase that also sets the order delay and returns the consumer. TroubleTest needs that handle afterwards. DrinkTest's setup and its repeat calls then use call(0, SEAT, DRINK). The other tests pass their cabin and want explicitly. Setting the delay inside the helper is harmless for PetTest, which already sets it. The existing assertions should keep passing unchanged, because the staged state is the same as before.